When a recording cannot be prepared, for example because storage is gone or the chosen time-lapse quality has no camera profile, the service still tries to start the recorder and later to stop it. Both calls land on a recorder that is already released, so the app fails instead of quietly ending the session. A failed start should behave like a finished recording: leave the foreground, report no recording state, send no hints, and give the camera back. Separately, the gallery scan is requested for the folder before anything is recorded. It should cover only the finished video file.

Today `TimelapseMediaRecorder.startRecording` calls `initRecorder` and then `super.start()` without checking anything. If preparation fails, the recorder is probably already released inside `initRecorder` and marked `RECORDER_FAILED`, yet `start()` still runs on it. `stopRecording` then calls `super.stop()` and releases again. The quality path has a gap of its own: `setProfile(CamcorderProfile.get(...))` runs even when the camera has no profile for the chosen time-lapse quality. On the service side, the `START_RECORDING` case just calls `mRecorder.startRecording()` and breaks, so a failed session stays in the foreground.

My fix has three parts. In the recorder, a missing profile gets the same treatment as a failed prepare: release and set `RECORDER_FAILED`. `startRecording` returns early in that state, and `stopRecording` skips `stop()` and the release when the recorder is already released. In the service, a failed start falls through into the `STOP_RECORDING` branch, so the normal stop path runs just as it does when the duration ends. I prefer that to a separate failure branch because it gives one route for leaving the foreground and releasing the camera. I could instead catch the exception around `start()`, but the recorder already knows its state, and checking that is clearer than relying on what the platform throws.

The stop path in the service seems to build a fresh recorder around the shared camera. The existing test accepts that with `assertNotSame` on `mRecorder`. When nobody is subscribed the camera is released, and that fresh recorder should be released with it, so I add `releaseRecorder()` in the same empty-subscribers check. The recording test then expects `mRecorder` to be null. `releaseRecorder` in the recorder also calls `mCamera.lock()`, and the camera can be null when it could not be opened, so that call needs a guard. The camera-in-use activity test should pause and stop its screen so the service's teardown actually runs there.

The gallery scan moves too. `galleryAddVideo(direct)` now fires during init with the folder's URI, before any video exists. I keep the output file in a field and scan it right after `stop()` succeeds. A failed session then sends no broadcast, and the scan covers an actual finished file. In the recording test, the assertion on the scan intent moves to after the five-second advance, and its URI becomes the file at the recorder's output path.

For the failure test I need a shadow whose `prepare()` throws. Its `start()` and `stop()` also throw when the state is already released, because the default shadow would hide the bug by letting those calls through. The test runs the service with a short duration, subscribes a hint collector, and then tries two qualities in turn: `QUALITY_TIME_LAPSE_1080P` and `QUALITY_TIME_LAPSE_HIGH`. Probably one of them has no profile under the test environment and the other reaches the failing prepare, so the loop covers both routes.

For each quality the test should pin down four things: no hints are collected, the foreground is stopped, `getRecordingState()` is null, and nothing throws across the advance. The loop also checks that a second start after a failed one also stops cleanly, which matters because the service rebuilds its recorder in between.